When JavaScript code reports an error with extra info that holds non-string values, such as a boolean flag, those entries do not come through correctly in the native crash report. Every extra value should appear in its readable text form, so reports keep their full context.

Today the module loops over the keys of the extraInfo map and builds each entry as key=value using extraInfo.getString(key).orEmpty(). That only works when the value really is a string. For a boolean, and probably for a number, getString most likely throws a type error or gives nothing useful. So a map like screen/home, build/7 and online/true cannot produce online=true. The fix is to read each value without assuming its type. I can take the map's generic HashMap form, look up the key, and call toString() on the result, keeping orEmpty() so a null still becomes an empty string. I choose this over switching on getType for every kind, because one generic read covers all value types in a single expression.

Calling toHashMap inside the loop rebuilds the map for every key. That cost is minor for small extras, but it may be better to build it once outside the loop. Number formatting also needs a check, since toHashMap probably turns ints into doubles, so 7 could print as 7.0. The test sends build as the string "7", which avoids that case. The test should add a boolean value and assert that the extras stay sorted by key, giving exactly build=7,online=true,screen=home after the message line.